Pulling down with a finger on a list inside our refresh layout, such as the Latest list on the Community square, does not reliably reload it. Stories posted after the list loaded do not appear after the pull. A released pull that starts the refresh spinner should always fire the refresh listener, whether or not frames are being drawn.

Right now the constructor registers a listener with `super.setOnRefreshListener` that forwards to `refreshListener.onRefresh(this)`. As I understand it, SwipeRefreshLayout only calls its own listener when the circle's view animation ends, and that happens on a drawn frame. If no frame is drawn, as under Robolectric or whenever the animation stalls, the spinner can show as refreshing while our listener never runs, so no reload happens.

I plan to drop that reliance and detect the transition myself in `dispatchTouchEvent`. I record `isRefreshing()` before the switch, call `super.dispatchTouchEvent`, and if the layout has gone from not refreshing to refreshing and `refreshListener` is set, I notify it. Calling `setRefreshing(true)` from code does not pass through this path, so it still does not notify, and I need to keep that behaviour. I must remove the super listener so a device that does animate does not fire twice. The test should drive a real finger pull on the Latest list with down, moves and up events, then wait until a newly posted story appears.